In the appointment list screen, the delete and cancel confirmation handlers keep the dialog's custom view in a variable called `customerView`. Nothing in that code has to do with customers, so the name misleads anyone reading it. The variable should be named for what it is, the dialog's custom view, without changing behaviour. Similar misleading local names in the visitor and advice list screens are being cleaned up at the same time.

Two click handlers in MyYuYueActivity build a MaterialDialog with the dialog_delete layout. Each then calls getCustomView() and stores the result in a local named customerView, and uses it to find tv_sure and tv_cancle. The name reads like a typo of "custom". It suggests a customer-related view, which is wrong. I'll rename it to customView in both handlers, so it matches getCustomView() and the customView(...) builder call that made it. Renaming is enough. Inlining getCustomView() into each findViewById call would drop the null check, and that check has to stay. The local can't collide with anything because each handler is its own lambda scope.

Behaviour must not change. The null guard, the listeners, the postDismiss call and the order of dismissal all stay the same. This includes the existing comments about the shared dialog field and the RefreshEvent timing. I'm not touching those here. The two adapter locals named mainFragmentAdapter in VisitorListActivity and AdviceListActivity get the same treatment and are renamed after their adapter types. A compile check is enough to confirm the rename. Beyond that, a manual run can confirm both dialogs still open and that their buttons still dismiss them.